The provider factories guard their return values with a call to `a75.e(...)`. That name says nothing about what the guard does. Readers of any factory, including the lesson list interactor factory, should be able to see at a glance that the provided value is being checked for null.

Right now `provideLessonListInteractor` gets the interactor from `instance.provideLessonListInteractor(courseRepository, stringFetchInteractor, userTypeInteractor)`, passes it to `a75.e`, and returns it. The same pattern is in many other factories: Retrofit, Resources, HttpCache, Switchable and more. The helper is almost certainly a null check on a `@Provides` return value, but the name `a75.e` hides that. I'm switching to `Preconditions2.checkNonNullProvidesReturn`, which says what it does. Keeping the old helper and just adding a comment would mean explaining it again in every factory.

This file needs two edits: replace the `rosetta.a75` import with `rosetta.Preconditions2`, and update the call site. The interactor is still returned as before. The other factories get the same rename, since leaving a mix of `a75.e` and the new name would undo the point. The new helper has to reject null exactly as the old one did. A test should pin down that a null returned by the module still fails inside the factory, and that a non-null interactor passes through unchanged.